The account-jobs test opens the bind-phone form by firing its command id directly. A player never reaches it that way. The form is reached from the main menu's chat, through the system line's menu. The test should walk that real path, from the main menu to chat to the system line to the "bind phone" row. That way it fails if the entry point a player uses breaks, and not only if the form itself breaks.

Today the bind-phone step is a bare `run(11258)`, which probably invokes the action straight away. That skips dialogs 211, 212, 64 and 93, so a broken menu entry would go unnoticed. I want a helper that takes a row label and does the full walk. It waits for dialog 211 and taps widget 11200. In dialog 212 it presses DOWN past the children of 21201 until it reaches the one labelled chat, then presses FIRE. In dialog 64 it picks the first line in child 5 whose `ChatMessage.mask` has bit 32 set. In dialog 93 it taps the row of 9302 whose text equals the label. I pass the label as a parameter rather than hardcoding bind phone, because the same system-line menu probably holds the other phone actions in this sequence. Whether those later `run(...)` calls should move over too still needs a look.

The menu scan assumes focus starts on child 0, so each DOWN lines up with the index. If that is wrong, the loop overshoots. None of the loops has a bound. If no line has bit 32, or no row matches, `getChild` should run off the end and throw. That fails the test loudly, which I accept here. The rest of the step stays as it is: the form is filled with 13800000000, dialog 7 is awaited, and its text must start with the submitted-request message. Those checks now show the real entry point reaches the form.